In SceneObject, the getDateResultForTarget overloads store the raw value fetched by getTargetValue in a local called targetResult. That name reads as if it were the boolean outcome of the comparison, when it is really the unconverted target value that gets turned into targetDate. Readers of these date-comparison methods have to stop and work out what the variable holds. I want the local in all four overloads to have a name that clearly marks it as the target's value, with no change in behaviour, so the date logic is easier to follow and review.

Each of the four getDateResultForTarget overloads handles the target the same way. It calls getTargetValue(targetKey), keeps the result in a local named targetResult, and passes it to SceneObjValueTool.transferValueForDate with ParamTypeEnum.DATE and a format. Depending on the overload, that format is DEFAULT_FORMAT, leftDateFormat, or the shortest of leftDateFormat and rightDateFormat. The converted Date then goes into SceneObjDateTool.transferDateComparator. The methods themselves return a boolean "result", so a local called targetResult that holds a pre-conversion value of any type is misleading. The comment in the first overload even says the stored target "may be of any type".

I'm renaming the local to targetVal in all four overloads. The code already uses names like getTargetValue and valueDate, so "Val" fits the existing vocabulary. I considered targetDate, but that name is already taken by the converted Date. I also considered targetValue, but that sits very close to the getTargetValue method name. targetVal keeps the raw-versus-converted split clear. Because the variable is local to each method, no callers, signatures or other files are affected. The @Deprecated annotations, the comments and the argument order all stay as they are.

The main risk is missing an occurrence in one overload and leaving a stale reference that fails to compile. Only the declaration and its one use in each method have to change, since the variable appears nowhere else. Mixing the old and new names across overloads would compile but undo the point of the change, so I'll rename consistently in all four. The format choices, and the use of the shared dateFormat for both sides in the six-argument overload, stay untouched.

This is a pure rename, so the behaviour is the same and no new test logic is needed. The existing tests for these overloads should still pass unchanged. If coverage is thin, a useful test would pin down that a string target parsed with DEFAULT_FORMAT, and a target compared against a param value using the shortest of two formats, give the same booleans as before. That guards against a slip while editing these nearly identical methods.